MedicalTeachingHandler passes raw numbers where Android constants are meant: a bare 0 as the toast duration and 268435456 as an intent flag, with a comment to explain it. Readers have to decode these numbers. The code should state its intent with the named framework values and behave exactly as before.

In the 19203 case, when getBusinessKind() is 1, the handler shows "暂未开放" through Toasts.show with a duration of 0. Elsewhere it builds the RoomActivity intent and adds flag 268435456. A comment explains that this number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The values are right, but the comment only exists because the literal is opaque. So I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment. I replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Intent is already imported.

The numeric values stay the same, so behavior does not change. That includes the path that still ends in throw null for lack of a context, which I leave alone. The same cleanup applies to the password-change and password-forget activities, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to pin down that the intent still carries NEW_TASK and the toast stays short.